The personal screens for editing the English name, getting an English name from the Chinese one, and changing the password open from the launcher, but their server requests (ids 15, 22 and 251) have nothing registered. Saving, name lookup and password change fail until they are.

The RequestIds registry already maps ids to op_paths, result types and positional parameter names through define, as with 171 for message read info. The profile screens use three ids that have no entry. Two of them fit define directly. Id 22 posts user.user.updatepassword with old_password and password and returns nothing useful, so a TypeToken of Object is enough. Id 251 posts user.user.getenglishname with chinese_name and gets back a HashMap of String to String.

Id 15 does not fit define, because the parameter's name is itself an argument. The caller passes the field name, its value and an unused third string. It also needs the current user_id from OauthApplicationLike. So I register it with RequestFactory.register and a lambda. The lambda builds a LinkedHashMap with user_id, the field keyed by String.valueOf(args[0]), and op_path user.user.updateuserinfo. It posts through ReaderResult expecting a UserEntity. The test should check that submitting "Tom" on the edit screen finishes the activity and updates nick_name in the cached user info. It should also check that it posts a NameUpdateEvent and shows the success toast.